The summary coroutine that feeds the food and exercise charts depends on a catch-all helper class for its date arithmetic, and on a fitness-specific repository accessor. That helper mixes unrelated concerns and is being dismantled, so the summaries should get their yyyy-MM-dd date handling from a small, dedicated date utility, and reach data through the project's general repository accessor. Every summary window must behave exactly as before: the recent-days ranges, the 30-day ranges ending on the given date, and the six-month exercise range. Dates must also stay correct across daylight-saving changes.

Today FoodSummaryCoroutine branches on caseId. Case 0 combines each date's food and exercise logs. Cases 1 and 3 take a recent-days window from AppHelper.recentDates and query summaries between its first and last entries. Cases 2 and 4 use AppHelper.addDaysToDate(-29, date), which makes a 30-day inclusive range. The month case parses the first of the month with AppHelper.parseDate, pins the time to noon, steps back five months, and formats a yyyy-MM-01 start. Every data access goes through repositories.fitnessRepository.

AppHelper is a grab-bag, and it is being emptied. TimedFlagCoroutine, for example, now takes a plain List<*> where it used to take the helper. The date functions go to their own final class with only static members. addDaysToDate and lastTenDates each pin the Calendar to noon before adding days, so a daylight-saving hour can't push the result onto the wrong date. parseDate uses Locale.US so parsing doesn't vary with the device locale. I could keep thin forwarding wrappers in AppHelper, but that keeps the class alive for no reason. Pointing the call sites straight at the new class is cleaner. The repository accessor moves to repositories.repository at the same time, so this file stops naming the fitness-specific property. I should check that the renamed accessor still exposes foodLogDao and exerciseLogDao.

The window helper's name does not match what it returns. lastTenDates gives seven dates, oldest first, ending on the given date. So for cases 1 and 3, start is six days back and end is the date itself. I need to confirm that this matches what recentDates handed back. If it doesn't, the short-range charts shift without any visible error. Because the list always has seven entries, first() and last() won't hit an empty list. The existing comment warning about a NoSuchElementException still names recentDates, and I should at least take another look at it.

On edge cases, parseDate rethrows a ParseException unchecked through sneakyRethrow, and nothing declares it. A malformed input string will surface as that checked exception in Kotlin callers, and it fails fast rather than producing a wrong range. The month case still relies on date.take(7) being a yyyy-MM prefix. Any other code that still calls AppHelper's date functions needs to be found and moved too, or it won't compile once they are gone.

Tests should pin down several things. lastTenDates should return exactly seven strings in ascending order, with the last equal to the input. addDaysToDate(-29, ...) should land 29 days back even when the span crosses a daylight-saving transition. The month case should turn a date in month 3 into a start of month 10 of the previous year, day 01. A malformed date string should make parseDate throw rather than return something.